The report method in Reporte declares and shuffles several local variables it doesn't need: an unused folder temp string and a copy of the PDF file name. Clean this up so the method is easier to read, while keeping the written file and the returned relative path exactly as they are.

Right now the method declares nombre_archivo_pdf_final and nombre_folder_temp as empty strings. The first is a plain copy of nombre_archivo_pdf. The second only holds the return value for a moment. Neither adds meaning, and the copy makes a reader wonder whether the name gets changed somewhere along the way. It never does. I'll build the File straight from nombre_folder + "tmp_reportes/" + nombre_archivo_pdf and return "./tmp_reportes/" + nombre_archivo_pdf directly. I'm keeping the comment about the returned path leaving out nombre_folder, because that contract still holds.

Behaviour should be identical. The same file is created and overwritten, and the same relative path comes back, including when nombre_archivo_pdf is null or empty, since the concatenation works the same way. The other locals, out, outputFile and bytesPDF, stay as they are. A test should check that the file appears under nombre_folder's tmp_reportes and that the returned string equals "./tmp_reportes/" followed by the file name.